The control views still set state on their custom views through Java-style setter calls, such as setSeparatorGone, setTitleResId, setTitleIconResId and setEmptyListMessage. Elsewhere the same objects are written through Kotlin property syntax, so titleVisibility and titleContentDescriptionResId sit next to setter calls in the same block. This mix reads badly and is hard to keep consistent. The audio source control view should write to these views only through property assignment, and its behaviour should stay exactly the same.

In the title-update path of the audio source control view, titleVisibility and titleContentDescriptionResId are already assigned as properties. Right next to them, the separator, title text and title icon go through setSeparatorGone, setTitleResId and setTitleIconResId. The SPAPI column loop also calls setEmptyListMessage. The control types probably expose these as Kotlin properties, or are being changed across the project to do so. Other views are moving the same way: ProgramControlView, RootControlFragment's logo and notifications views, and the getProgramSlot extension, which becomes programSlot. I'll turn each of these setters into a plain assignment: isSeparatorGone, titleResId, titleIconResId and emptyListMessage. The values and the when-branch order stay the same, so phone clip pairing still takes precedence over auto phone.

I'm leaving setTitle(titleIcon, phoneClipTitle) as a call because it takes two arguments, so there is no single property to assign. I need to check that each property exists on the control type with a setter that does the same thing as the old method. If it is only a read-only getter, the assignment won't compile. If the setter lost side effects, such as re-rendering the title, the change would not be a pure rename. A test would pin the visible result: when phone clip pairing is set, the title and icon show phone clip. With auto phone, they show auto phone and the accessibility description. The separator visibility and the empty-list text should come out the same as before.